When a feed ad for position "2" fails or finishes loading, the chapter-end loading flag is cleared. Position "2" never sets that flag, so this can cancel the in-progress state of a real chapter-end ("9") load. Only the position that owns a flag should clear it.

In `AdManagerKS`, both `onError` and `onFeedAdLoad` check `adPosition`. If it is "3", they call `setLoadingChapterCenter(false)`. Every other value falls into the else branch and calls `setLoadingChapterEnd(false)`. The comment in `onError` even says that "2" never sets a flag, yet it still clears the chapter-end one. So a "2" callback can arrive while a "9" load is still running, wipe its flag, and probably let a duplicate chapter-end request go out.

I'll make the else branch an explicit `adPosition == "9"` check, so "2" and any other position leave both flags alone. I'll also fix the comment. Removing the else entirely would leave "9" loads stuck in the loading state, so the check has to stay. The same pattern appears in `AdManagerWX`'s `onAdFail` and `onAdLoaded` and needs the same change there. Tests should pin down three things: a "2" failure or success leaves a pending "9" flag set, "9" still clears its own flag, and "3" clears only the chapter-center flag.